The dispatch runnable is full of casts that the compiler either flags as unchecked or cannot verify: the side-sheet settle branch casts its owner, the frame-metrics branch casts its activity list and listener, and the replay branches cast values read back from the persisting scope observer. These casts clutter the code, produce warnings, and hide type mismatches until runtime. The runnable should compile without these casts or warnings, relying on correctly typed fields and reads, while every branch keeps behaving exactly as it does now.

Today several branches of DispatchRunnable recover types by casting. The settle branch casts state.owner to SideSheetBehavior before reading its drag helper i. The frame-metrics branch treats activities as an ArrayList of WeakReference<Activity?> and casts listener to FrameListener before unregistering it. The replay restore branch casts the result of observer.b for "replay.json" to String?, and the breadcrumbs branch uses a safe cast to List<*> on the value read for "breadcrumbs.json". These casts exist because the declared types are looser than the code's actual use, so each one is either unchecked or a potential runtime failure the compiler cannot catch.

I want to fix this at the declarations rather than scattering suppressions here. The settle state's owner should be declared as the side-sheet behavior, the aggregator's activity list and listener should carry their concrete types, and the observer's read method b should probably be generic over the requested class so that passing String::class.java or List::class.java yields a matching nullable result. Once those declarations exist in the other files, each of these casts in this runnable becomes redundant and can simply go. Suppressing the warnings would leave the real types wrong.

The edge cases are the nulls. The restore branch still has to take the path that calls F with an empty string when either the observer or the persisted segment is null, so b must keep returning null for a missing value. The breadcrumbs read loses its safe cast, so b must return null, not throw, when the stored value has the wrong shape. In the frame-metrics loop, only entries whose activity is still reachable get unregistered and removed, walking backwards. Tests should pin these down: restore with a missing segment, breadcrumbs absent, and the frame-metrics cleanup removing only live entries.